Looking up a single printer on the LAN by IP or MAC address is unreliable. Sometimes the lookup never returns, or reports the device as not found even after it was discovered. When the network socket keeps failing, the scan loops spin and burn CPU until the timeout ends them. Lookups should always finish: they should return the matching printer if one was seen, or raise the usual not-found error after the timeout. They should also stay light on CPU while the network is misbehaving.

In `discoverPrinter`, the `finished` and `result` state is held in plain local `var`s. They are written from the discovery callbacks: `onDeviceFound` sets the result and cancels the token, and `onDiscoveryFinished` sets the flag. Those callbacks run on the discovery workers, probably other threads. The calling thread meanwhile polls `while (!finished)` with `Thread.sleep(10)`. Captured vars give no visibility guarantee across threads, so the poller may never see `finished` become true and hang. It may also see it but read a stale null `result` and throw `StarIO10NotFoundException` for a printer that was actually matched. I'll hold the two values in an `AtomicBoolean` and an `AtomicReference<StarNicInformation?>`. That is the smallest change that keeps the polling shape and gives the needed ordering. `result` is set before the token is cancelled, and `finished` is set later from `onDiscoveryFinished`. So once the poller reads `finished` as true through the atomic, the earlier write to `result` should also be visible. A latch would also work, but it would restructure the wait for no real gain.

The second problem is in the scan loop. It catches every `Exception` and does nothing, then checks `cancellationToken.isCancelled()` and goes around again. If the receive or send keeps throwing, for example because the socket is unusable, nothing slows the loop down. I'll sleep `discoveryTimeoutMillis` in that catch. The cost is that after an exception, cancellation is noticed up to that much later. Whether a plain receive timeout also lands in this catch, and so adds a pause on idle networks, still needs a look before I settle on this.

Tests should cover three things. A match reported from another thread must be returned. No match must give the not-found exception after roughly the timeout. A socket that always throws must not peg a core and must still let the lookup end.